In the secondhand-car series picker, a brand whose series list has one series with no initial ahead of another series that has one should still show both series. Today nothing guards this case, so a series could silently go missing from the pinned-header list.

The series screen, OptionActivitySecondhandCarSeriesList, takes a BrandId extra and fills the pinned_header_list_view from the test server's data. The existing tests cover brand ordering and a brand that has no series, which is reported to the user. None cover a series that has no initial letter. Grouping by initial is probably where such an entry could be dropped or mishandled, most likely when it comes before a series that does have one. I am adding a test for brand 5, which I expect the test server to give as exactly that pair, tagged publish-13.

The test waits with TestServer.waitFor until the adapter exists and its count is 2. I check the count rather than names because the exact pinning or header layout isn't the point. What matters is that neither series is lost. I still need to confirm that the server fixture for BrandId 5 returns these two series in this order. I also need to confirm that the adapter count includes no header rows, or the expected 2 would be wrong.